The new-password screen still calls its base class, host activity and dialog builder through unclear short names such as J0(), Q0(), n(), f(), o2() and t2(), and through old helper names. These no longer line up with the shared fragment API that the other login screens are moving to. This makes the screen hard to read, and it risks drifting apart from its siblings. The screen should keep its current behaviour: offline check, warning dialog, loading overlay, saving credentials before finishing login, and presenter start and stop on resume and pause. It should express that through the same readable API the other authentication fragments use.

Right now the fragment mixes two vocabularies. Its lifecycle hooks are overrides named o2() and t2(). From their bodies I take them to be pause and resume: o2() stops the presenter and hides the keyboard, and t2() starts the presenter. The alert dialog gets its themed context from J0() and sets title and message through n() and f(). The keyboard code gets its context from Q0(). Alongside these, it calls base helpers such as isNetworkConnected(), getAuthenticationController(), getEventsController(), getPreferences(), getHostActivity(), onLoadingStarted() and onLoadingFinished(). The meaning of the short names is unclear from the file alone. That is the real problem: a reader cannot tell that o2() is the pause hook, so a future edit could easily break presenter teardown.

The sibling fragments for forgotten password, login and create account are being moved to one shared set of names. These are isNetworkAvailable as a property, authenticationController, eventsController, sharedPreferences, loginActivity, navigateToMain(), and disableTouch()/enableTouch(). They also use the standard Fragment members activity, context, onPause() and onResume(). I want this screen to match them. I could add local wrappers that keep the old names, but that would keep two vocabularies alive and hide which base API is real. So I'll point the calls straight at the shared names. In the dialog, the builder methods become setTitle and setMessage, and the themed wrapper takes activity.

Ordering matters more here than the names, so I'll keep every sequence as it is. In onCreateView, loggedInId still comes from the authentication controller before initViews(). languageCode is still read with the non-null assertion, and the presenter is still built after initViews(), with the same six collaborators in the same order. In the success path, credentials are saved to the login activity first, then the registration is marked complete, and login finishes last, now through navigateToMain(). The pause hook still calls super first, then presenter.onDestroy(), then hideKeyboard(). The resume hook still calls super and then presenter.onStart().

There are a few nullable edges to watch. In hideKeyboard, context is nullable, so the safe-call chain with the as? cast has to stay. Without a context, only focus gets cleared. Fragment.activity is also nullable, and it now feeds ContextThemeWrapper in showDialog. That dialog is only reached from a click listener while the fragment is attached, so I expect a non-null activity there. Still, I need to check how the builder behaves if it is ever called while detached. I also need to confirm that the loginActivity property returns the right host type, since it both saves credentials and provides navigateToMain().

Beyond this file, I need to check that the base fragment really exposes these members with these exact names. That means isNetworkAvailable as a property rather than a function, the three controllers and preferences, loginActivity, and the touch toggles. I also need to check that the login activity has navigateToMain(). The other fragments being moved in the same pass suggests those names are the shared contract now. Any remaining callers of the old helper names elsewhere will probably need the same treatment.

Tests should pin down behaviour rather than names. A click while offline should show a dialog titled with app_name and carrying the not-connected message, and should not reach the presenter. A click while online should submit. showLoading should set the status text, make the form INVISIBLE and disable touch, and hideLoading should reverse all of that. On success, credentials should be saved before markRegistrationCompleted() and before navigateToMain(). Finally, pausing should call presenter.onDestroy() and resuming should call presenter.onStart().